The entity classes for per-engineer repair statistics and for repair task rows are called `Rowwws` and `Rowws`. The names say nothing about what the classes hold, and they are easy to mix up. Code that lists tasks or caches counts is hard to read and easy to get wrong. Rename both classes to descriptive names, with no change in behaviour or in the local database.

Right now `FragMyTaskCount` keeps its page of engineer totals as a `List<Rowwws>`. Offline, it rebuilds the rows from cached `DbModel` results by copying `engId`, `engName`, `repairSum` and the other fields into new `Rowwws` instances. `Rowws` is a separate entity used for repair tasks, and the two differ by one letter. The class comments even have to explain that `Rowwws.flag` is an int while `Rowws.flag` is not. I'm renaming `Rowwws` to `EngineerTaskCount` and `Rowws` to `RepairTask`. That is a pure rename, not a merge or a restructure, because the two really are different tables with different key columns.

The important constraint is the on-disk cache. The `@Table(name = "Rowwws")` annotation stays, and so do the raw SQL strings such as "SELECT * FROM Rowwws WHERE flag = 2". Existing installs then keep reading their cached data, and `DbUtil.deleteByCondition` keeps hitting the same table. The `serialVersionUID` stays too. The rename has to reach everything that names the old class: `StatisicsModel.rows`, `AdapterTaskCount`, `FrageTotalTaskCount`, the repair-task adapters and fragments, and probably other callers, which still need a look. fastjson maps fields by name, so parsing should be unaffected. A test should check that cached rows written before the rename still load offline.